The API model classes import Gson's SerializedName under the alias `b`, so every field carries an opaque `@b("...")` annotation. Anyone reading VariantGenBody or the testing-system entities has to check the import to learn what `b` means. The wanted outcome is for these models to use the annotation under its real name, so the JSON mapping is obvious at a glance.

Right now VariantGenBody, its nested StudyContext, and the testing_system entities (Answer, AnswersResponse, File, Options, QuestionElementsItem, RightAnswer) all import SerializedName with `as b`. They annotate each property with `@b("...")`. Gson sees the same annotation either way, so the JSON keys such as "generation_by_id", "variants_count" and "schedule_item_id" are already mapped correctly. The problem is only readability. It is unclear why the alias was introduced, and it saves a few characters at the cost of clarity.

I plan to drop the alias in each of these files and write `@SerializedName` directly. I will leave every key string, default value and the `@Keep` on AnswersResponse as they are. A project-wide search for `SerializedName as b` should catch any other model that uses the alias. If one is missed, it still compiles, but the code stays inconsistent. Because the serialized names are unchanged, behaviour should not move. A round-trip Gson test on VariantGenBody that checks the snake_case keys, including the nested study_context, would confirm the mapping is preserved.